The pair type from com.sankuai.ng.commonutils is used in many modules under the name Pair2, and it should go by the plain name Pair everywhere. Callers of the quick-entry loader in the title menu must build against that name, and their behaviour must not change.

Today CommonTitleMenu imports com.sankuai.ng.commonutils.Pair2. In loadShortcuts it stores the result of QuickEntryLoader.loadQuickEntries() in a Pair2 and reads first as the locally supported QuickEntryType list and second as the QuickEntryItem list. The loader now returns Pair from the same package, and the other touched files switch to it as well: ActionMsgService, DbMsgStore, DeviceOperations, OrderIconInfo, the goods adapter and WaimaiStockRepository. So this file has to follow, or it will stop compiling on the new return type. Only the import and the local variable's declared type need to change. The first and second fields are read the same way, so I assume Pair exposes them with the same names, though I should confirm that.

The loader still returns two empty lists and never null when the service, config or items are missing, so the existing null and size checks stay correct. Other callers of Pair2 elsewhere in the project still need a look so none is left over. A test should check that loadShortcuts behaves as before: empty pair, items with no type service, and filtered items.